The entertainment-room banner presenter still depends on the old gift notification manager and the old accessor for the lifecycle owner. The rest of the room controllers now use a single set of host accessors, such as the host fragment, host activity and host fragment manager, and a gift banner controller has replaced the old manager. This presenter should move to the same gift banner component and host-fragment lifecycle so that it builds against the current APIs. The filtering of gift and event banners must not change.

Right now EntBannerPresenter builds a GiftNotifyManager with a GiftNotifyListener. The listener implements onGiftBanner and onEventBanner, and the presenter calls release() on the manager in onDetach. It observes RoomShieldDataManager's notiMsg through getLifecycleOwner(). The other room controllers are switching their various lifecycle and host accessors to the unified getHostFragment/getHostActivity/getHostFragmentManager. GameBannerController and RoomMsgDanmuBannerController, for example, already observe shield LiveData through getHostFragment(). This presenter has to follow the same pattern, or it falls out of step with the base controller API.

The gift banner side maps across directly. I construct GiftBannerController with the same listener and host arguments, implement its BannerListener, rename the callbacks to onBanner and onEventMsg, and call unregister() instead of release() on detach. I keep the bodies of both callbacks as they are. Gift banners still pass only when GameCategoryUtil.isSpecialRoom() or ChannelDataController's isModeEleven() is true, and event messages still return early when the room is not special. For the shield observation I use getHostFragment() as the owner, which is what the sibling banner controllers do. I should probably check whether getHostFragment() can be null when observeShieldState runs. RoomShieldController guards against a null host fragment before it observes, and LiveData.observe would fail on a null owner.

A test should confirm three things. Gift banners are forwarded only in special or mode-eleven rooms. Event messages are dropped outside special rooms. The notiMsg shield state reaches onShieldChanged while the host fragment is alive. Another test should confirm that detaching calls unregister on the banner controller, so no listener is left behind after the room closes.